Progress in a running puzzle is not kept. When the app is closed or sent to the background, the board being played, the pencil notes and the elapsed time are not stored, so the player loses the game or starts it with the clock reset. These three things should be saved in the same preference store as the rest of the app's state. The stored form must be one the board and game screen can read back exactly. Separately, a few preference accessors for ad and consent state have awkward names and should read clearly. Values players already have stored must stay readable.

SudokuPreferences works through the AndroidPreferences wrapper. Every setter follows the same pattern: open the editor, put one key, flush. That means each call persists on its own. The solved puzzle is already written this way as a string under "sudokuSolved". Nothing writes the board in play, the notes grid or the elapsed time. The game screen and the board probably already try to read them back, so what is missing is the writing side. I'll add three setters that follow the existing pattern so they behave like the rest of the class.

The format of the board string matters. An entered digit is kept as a negative number, and the reader has to get the minus sign back. Packing the digits together with no separator would break as soon as one cell became two characters. So I join cells with "," and rows with a single space. The notes are three-dimensional. I keep the same row and cell separators and split a cell's slots with "|". Slot k is written as k + 1 when that note is set and as 0 when it isn't. This makes each slot self-describing, so the reader can rebuild it whether it expects a flag or a digit. Any non-zero input counts as set. The elapsed time must go in with putFloat, because the game screen reads it with getFloat. Android shared preferences probably fail when a value is read back as a different type from the one it was stored as, so an int or long here would be a trap.

Some edge cases. The notes loop always writes 9 slots per cell, so every cell array has to hold at least 9 entries or the write will fail. That is worth checking at the call sites. An empty outer array just stores an empty string, which the reader should treat as "no saved game". Row and cell counts come from the array itself, so I don't assume 9 by 9 for the board.

For the renames, getAdShowedTimes becomes getAdShowCount, setAdShowedTimes becomes setAdShowCount, setAdLastTimeShowed becomes setAdLastShownTime, and isAcceptBtnClicked becomes isConsentAccepted. I rename only the Java methods. The storage keys stay exactly as they are, including the odd capitalisation in "isAcceptBtnCLicked" and "adLastTimeSHowed". Fixing those strings would quietly reset consent and ad counters for existing installs. Every caller of the old names, probably the launcher and the ad/consent code, has to be updated in the same change. Other screens are also moving their imports onto the libgdx types. The game screen gains aliases so the board can find the number images and level colours under the names it expects.

Tests should do a round trip. Write a board containing negative cells through the new setter, then check that the stored string parses back to the same array with the signs intact. Write a notes grid with a mix of set and unset slots and check that each slot reads k + 1 or 0. Store a time and read it with getFloat to confirm there is no type mismatch. For the renamed getters, seed the old keys directly and confirm the new methods return those values.